In the HK market screen, the frequency for the index trend stream is worked out inline, deep inside the stream subscription. The realtime settings sit at the top of `watchRealtime`, so this rule is hard to find and check. It should sit beside them, with the same behaviour.

Today `watchRealtime` sets `realtimePush` and `realtimeFreq` at the top. The trend frequency is instead worked out in the argument list of `beginWatchStream`, after the `buildMultipleTimeSharingStream` call: `permission == 1 ? 0 : GlobalSettingManager.getInstance().getTrendFreq()`. I am reviewing how permission 1 is treated across quote screens. In the daily margin fragment, `realTime` compares the already normalized permission with 1, and that can never be true because values of 1 or less become 0. So I want every rule that depends on permission to be easy to see and easy to check.

Here `permission` is the raw parameter, so the comparison is already right. I only pull the expression out into a local `trendFreq` next to the other frequency settings and pass that local in. The exact behaviour stays the same: only permission 1 forces 0, and permission 0 or below still reads `getTrendFreq()`. A test should check that the trend stream is given 0 when permission is 1, and the global setting's value when permission is 2.